The dashboard tests check only one call-log row and never reach a second page, so a paging regression would go unnoticed. They also never tap a notification after cancelling a long-press selection. I want both paths covered: the oldest call, on the second page, should show its service and open the call screen, and a plain tap after cancel should open the notification details.

Today the call-log test posts a single call with service_id 3 and reads the row at adapter position 0. That only proves the first page renders. Paging depends on the footer view type (position == callLogs.size while isLoadMore) and on how addUserList reports appended rows, and none of that is exercised. I'll post twelve calls: the Cardiology one first, then eleven with service 1. Because the list is newest first, Cardiology ends up as the last row. The first page should settle at 11 items, meaning ten rows plus the footer. Scrolling to position 10 should load the rest, and the count becomes 12 with the footer gone. Then I scroll to 11 and wait for that view holder. The test has to wait on the item count before each scroll, or it races the network. It must also look up position 11 only after the scroll, since a holder exists only once the row is laid out. The final assertions pin that the appended row shows "Cardiology" and opens the call.

In the notification test, I'll long-click row 1 to select it, press cancelDeleteNotification, and then click row 0. The assertion is that the details dialog for the newest notification still appears. The cancel handler currently clears only the adapter highlight, and oneNotificationSelected keeps the last item. A later tap is probably treated as part of the selection instead of opening details. The fragment needs the selection value reset on cancel, with the bar hidden after that reset, and this ordering is what the test protects.